The My Works screen's view binding does not use the binding helpers the rest of its code relies on. Most fields and buttons are bound through calls named `Utils.a` and `Utils.b`. It is unclear what these are, and they probably do not match the helper library, while the same class already calls `Utils.findRequiredView`. The screen should bind its toolbar, titles, buttons, preview list and empty layout reliably, with the usual clear failure when a view id is missing. That lets the screen be exercised end to end, including switching tile mode, entering edit mode and deleting works.

The binding constructor for `MyWorksFragment` sets each field on the target and wires the click handlers. For the plain fields (`toolbar`, `defaultTitleTextView`, `deletionTitleTextView`, `previewList`, `emptyLayout`) it calls `Utils.a(source, id, description, Type.class)`. For the three clickable buttons (`editModeButton`, `doneButton`, `tileModeButton`) it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, Type.class)`. The names `a` and `b` are unclear. They sit beside a properly named `findRequiredView` on the same `Utils`, so they probably do not resolve to anything in the helper class this code expects. The result is that the fragment cannot be bound as written.

The fix is to call the helpers by their real names. The plain fields use `findRequiredViewAsType`, which looks the view up under the root and casts it to the requested type. The buttons use `castView` on the view that `findRequiredView` has already returned. I keep the two-step shape for the buttons rather than switching them to `findRequiredViewAsType` as well. The comment in the constructor says each button is looked up once and then used both as the field value and as the click target. `castView` keeps that single lookup, and the same `view` is then stored in `editModeButtonView`, `doneButtonView` and `tileModeButtonView` for unbinding. The description strings, ids and target types stay as they are. A missing id therefore still fails with the text naming the field, and for a button also the method. The `DebouncingOnClickListener` wiring and the click-only `selectPictureButton` binding stay the same.

The types need care. `castView` must cast to `ImageView` for the edit and tile buttons and to `TextView` for the done button. `findRequiredViewAsType` must produce a `Toolbar`, two `TextView`s, a `RecyclerView` and a `LinearLayout`. If the layout changes any of these types, the cast should fail with the field description, not silently.

Other binding classes in the project probably call helpers named the same way, so they need a look too. The new screen tests depend on the catalog and grid bindings working alongside this one.

A Robolectric test should open My Works from the main activity with works on disk and check the following. `previewList` fills while `emptyLayout` stays hidden. Tapping `tileModeButton` stores the one-column preference and switches to card rows. Tapping a card starts the editor with the right project id. Tapping `editModeButton` shows `deletionTitleTextView` and `doneButton` and hides the default title and the edit button. A delete removes the row and the files, and `doneButton` leaves edit mode. Each of those steps goes through a field or click target bound here, so a broken binding would fail the test early.